The gradient frame shows nothing correct. The gradient is missing or gets covered, the picture label never shows up inside the preview panel, and items added after the frame is visible never get laid out. The gradient should fill the window behind the preview panel, and the picture should appear inside that panel.

The constructor adds a MyComponent to the content pane and then switches the layout to null, but it never gives the gradient bounds. With a null layout a child gets placed only through its own setBounds, so the gradient stays at zero size and paints nothing. The image panel gets bounds, but it is added after the gradient, so it lands behind it in painting order. lblgambar gets bounds, yet it is never added to any container. The frame appears to be visible already at this point, so anything added later is not laid out until something forces it.

I will give the gradient bounds of 0, 0, 600, 400, which covers the pane. I will insert panelImageBackground at index 0 so Swing paints it on top, and add lblgambar to that panel. The panel's FlowLayout will then size the label, and the bounds set on it by hand no longer matter. A final validate() lays everything out. A test should check the component order, check that the gradient covers the whole pane and that the label has a nonzero size inside the panel, and sample painted pixels to confirm the blue gradient.